When writing the LDR files from the builder dialog fails, the selected database connection is left open, because it is only closed after a successful write. The connection should be closed whether the write succeeds or throws, so failed attempts don't leak connections.

Right now the dialog takes the chosen ETLConnection from connectionComboBox, calls LdrScriptWriter.writeLdrFiles with its connection, and then calls selectedConnection.close() as the next statement. The comment there even notes that if writeLdrFiles throws, the close is skipped. So any failure during the write leaves the connection open. I'll wrap the write in try/finally and close in the finally block. Catching and swallowing the exception would hide the failure from whatever handling the surrounding code already does, and a finally keeps that error propagating unchanged. I need to update the comment to match.

One edge case is that close() itself could throw inside the finally and mask the original write error. That probably deserves a look at how ETLConnection.close behaves. A test should make writeLdrFiles fail and check that the connection is still closed, and that the original exception still reaches the caller.